Each screen binding, including the owner QR screen, the room allotment screen, the expired booking screen and the transaction history detail screen, is split into two classes today. A separate parent binding class holds the view fields and the activity and view model variables. The implementation class holds the logic. The parent adds nothing of its own, and the view wiring is hard to follow. The implementation has to pass nine or more views up through a positional constructor in an order that does not match the slot numbers. Each screen's binding should be one self-contained class that works as it does now.

Right now ActivityPotsOwnerQrBindingImpl extends ActivityPotsOwnerQrBinding. It gets its nine public view fields, such as contentView, infoQRTextView, loadingView, resetButton and shareButton, from that parent. It also gets the protected mActivity and mViewModel from there. The private constructor passes the binding component, root, the observed-field count of 1 and then nine casts from the bindings array into the parent constructor. The casts follow the parent's parameter order, not slot order. For example, contentView comes from slot 5, ownerQRContainerView from slot 0 and shareButton from slot 1. The setters setActivity and setViewModel carry @Override because the parent declares them.

The parent layer only stores fields. The positional hand-off is where the risk lies. Swapping two same-typed arguments, such as the two ImageViews or the two MamiButtonViews, would still compile and would bind the wrong view. Other screens show the same pattern with even longer argument lists. Its comment already warns that the casts follow the base constructor's order.

My plan is to have the implementation extend androidx.databinding.ViewDataBinding directly. I will declare the nine @NonNull public final view fields and the two @Nullable protected variable fields in the class itself. The constructor will call super with only the component, root and the count of 1, then assign each field by name from its slot. Each slot index stays exactly as it is today. contentView keeps 5, infoQRTextView 8, loadingView 9, logoImageView 6, ownerQRCodeImageView 7, ownerQRContainerView 0, ownerToolbarView 4, resetButton 2 and shareButton 1. emptyScrollView keeps slot 3 and is still assigned right after the others, with its tag cleared as before. I considered keeping the parent and only reordering its parameters to match slots. That keeps the split and still relies on position, so I am not doing it.

Because no parent declares the setters anymore, @Override has to come off setActivity and setViewModel, or the class will not compile. Their bodies do not change: they set the field, update dirty flags under the lock, call notifyPropertyChanged and request a rebind. The observed-field count must stay 1, matching the single local id 0 used by updateLiveDataRegistration and onFieldChange. The fields stay final, so every one of them must be assigned in the constructor. Missing one is a compile error, which helps.

The same change applies to the room allotment, expired booking and transaction history detail bindings, and to the other bindings built this way. Callers still need a look. Code that declares variables of the old parent type probably stops compiling if that type goes away. The same goes for code that uses static inflate or bind helpers that probably live on the parent, or that casts DataBindingUtil results to it. These need to move to the implementation type or an equivalent entry point. Any mapper that instantiates these bindings by layout id also needs checking.

A test should inflate the owner QR layout and confirm each public field is the view with the expected id. That pins the slot mapping, especially the two ImageViews and the two buttons. It should also set the activity and view model through setVariable and check that clicking share and reset reaches the activity. Finally, it should check that toggling viewModel.isEmptyView still changes the empty view after bindings run.